The pack list screen sets up its list through calls that are hard to read: a layout manager built from a bare integer and a one-letter method on the RecyclerView. It should use the standard, named RecyclerView API, matching the level list screen, with unchanged on-screen behaviour.

Right now `PackListActivity` builds its `LinearLayoutManager` from the literal `1`. What that integer means is unclear. It attaches `TopSpacingDecoration(1)` through a method called `g`. `LevelListActivity` does the same thing with `TopSpacingDecoration(0)`. I'll switch both screens to the plain `LinearLayoutManager(this)` constructor, which takes the activity as context, and to `addItemDecoration`, so anyone reading the setup can see what it does.

The refresh tasks get the same treatment. `RefreshListLambda` and `LevelListRefresh` call `a0`, which becomes `scrollToPosition`. Their position math stays as it is: one less than the stored position, floored at 0. In `onResume` I'll launch the reload task as `GameCallback8(this)` instead of `LevelIndexCoroutine(this, null)`. That is a one-argument constructor like the new `SelectCurrentItemCoroutine(this)`. The dispatcher and the other launch arguments stay the same.

The list setup stays in `onCreate`, so the decoration is still added only once. The reload still runs on every resume. Some imports also move to `coroutines.CoroutineUtils`, and other callers probably need a look.

A test should check a few things. The pack list shows as a vertical list with the top spacing applied. Returning to the screen reloads it. The item click listener still fires.